Tapping the 表情 button in a daily's reply bar adds another emoji panel each time instead of toggling one. Repeated taps stack EmojiViews, and only the newest can be closed. One tap should open a single panel and the next tap should close it.

Right now showEmojiBroad() always adds a fresh EmojiView to llEmojiFragment and makes the panel and feedReply visible. Its doc comment admits that each call adds a new view while the field keeps only the newest, so closeEmojiView() can only remove that last one. Tapping twice leaves two children, and the older one is orphaned. The fix is a guard at the top of showEmojiBroad(): if emojiView exists and isAdded(), call closeEmojiView() and return. That turns the button into a toggle. I'm not adding separate open and close buttons or clearing children, because closeEmojiView() already does the removal and the back-stack handling. Both doc comments need rewording to match.

A test should tap btn_call_emoji_image four times and check after each tap that ll_emoji_fragment alternates between VISIBLE and GONE. It should also check the child count alternates between 1 and 0, never 2. That assumes closing hides the panel, which I still need to confirm in closeEmojiView(). Ending on a close leaves state clean for later tests.